In the background editor, tapping an empty part of the canvas, where no layer takes the touch, deselects the chosen layer. That loses the selection by accident. The canvas should keep the current selection when such a tap lands, and still support its other canvas-wide gestures.

Today AiCutout2DialogFragment builds its GestureDetector with an anonymous SimpleOnGestureListener. That listener returns true from onDown. Its onSingleTapUp resets layers.selected with setState(0), sets it to null and calls refresh. So any tap that no layer claims drops the selection. The class comment also says that such a tap clears the selection. The scale detector is a separate object and stays as it is.

The simplest fix is to pass a plain SimpleOnGestureListener, which does nothing on a tap. I considered just removing the detector, but the touch handling probably still calls gestureDetector, and I have not checked that path. Keeping the field avoids a null reference there. The plain listener returns false from onDown, unlike the old one. I need to check that the rest of a gesture still gets delivered once onDown returns false.

I'll update the class comment so it no longer promises the deselect. A test should tap empty canvas with a layer selected and assert that layers.selected is unchanged and its state is not reset.